The registration screen's password helper consumer is written against unclear package names (s.b.c0.Consumer, u.x.c.Intrinsics) rather than the real RxJava and Kotlin runtime types. It should use io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics so it builds and behaves consistently with the libraries.

Right now PasswordHelperConsumer implements s.b.c0.Consumer and calls Intrinsics.e on the fragment with "this$0". It then looks up passwordInput on the fragment's view and sets the emitted CharSequence as the helper text. The names are unclear and do not match the RxJava and Kotlin APIs used elsewhere, so the class cannot be relied on to link against them. I'll point the imports and the @Override comment at io.reactivex.functions.Consumer, and use Intrinsics.checkNotNullParameter, which is the named form of the same parameter check. The accept logic itself stays as it is.

Other consumers need the same switch. ButtonEnabledConsumer, SocialLoginResultSender and the tracking consumers need the same import swap. Where a class implements a bare f with a method a, it also has to rename the method to accept. Where the expression check is Intrinsics.d, it becomes checkNotNullExpressionValue. A test should confirm that an emission with a live view sets the helper text on passwordInput.